The ControlAlterna create repository test fills the entity with sample values that don't match what the system stores. The hour comes as "9:34 AM" and the user as a long descriptive name. The fixture should use a zero-padded 24-hour hour and a short user value, so the test reflects realistic data.

The test builds a ControlAlterna by hand and sets each field with plain literals, except fecha, which gets new Date(), before persisting it. Two of them look off. setHora gets "9:34 AM", a 12-hour string with a meridiem suffix. setUsuario gets "Usuario Atomikos", which reads like a label rather than a user identifier. If the hora column expects a fixed HH:mm format, or usuario holds a short account name, these values either break against the column or test the wrong shape of data. I haven't checked the mapping or column lengths, so that still needs a look.

The fix is to change the literals, not the entity or the repository: "09:34" for the hour and "Atomikos" for the user. Every other field (estatus, fecha, idFuente, llaveExterna, procesado, tipoMovimiento, wsStrResultado) stays as it is. The test should still save the entity successfully with these values. If a length or format constraint exists on either column, the new values should satisfy it.